Two Robolectric test classes, CanvasTest and ARTextAndLessonsTest, each keep their own private copy of the same helper that lays an activity out at 1080 x 1920 and drains the main looper. That copy-paste can drift. There should be a single version that both tests use.

CanvasTest has a private static layOut(Activity). It measures the decor view with exact 1080 x 1920 specs, lays it out at 0,0,1080,1920, and then idles the main looper so that anything posted during layout runs. ARTextAndLessonsTest has a helper with the same name and the same body. If someone changes the screen size or the idling step in one copy and forgets the other, the two suites quietly test under different conditions.

I am keeping the copy in ARTextAndLessonsTest, making it public and giving it a short doc comment, and having CanvasTest use it through a static import. A new shared utility class would be the other option, but two callers don't justify one yet. The same kind of cleanup is happening on the production side, where DismissOnClickListener now extends DismissClickListener instead of duplicating it.

The Activity and Looper imports in CanvasTest are probably still used by other tests in that class, so that needs a check before deciding they can go. No behaviour changes. The existing canvas tests should keep passing unchanged, which shows that the shared helper lays out exactly as the old copy did.